The conversion from a community post to its UI model no longer matches the data models it sits between. It reads fields, and builds types, under names the post, divination, poll, repost, badge and preview-comment models don't declare. It also passes arguments in an order that doesn't follow what the UI constructors expect. As a result, posts can't be converted reliably, and feed cards risk showing the wrong values in the wrong slots. Every field of a post and its nested payloads should reach the matching UI field, so the community feed renders exactly what the backend sent.

The mapper in AchievementShowcaseKt builds a CommunityPostUi from a CommunityPost. Along the way it converts the divination payload (tarot cards and an optional lottery slip), the poll, the repost with its chain, the badge post and the preview comments. Absent payloads stay null, and a divination without a slip keeps its card list. That structure is sound and I want to keep it. The problem is the names it reads. It uses divination, lotterySlip, level/verse/interpretation, index/reversed, PostPoll with votePercentages and myVote, authorName/authorAvatar/createdAt on the repost, and iconUrl/rarity/description on badges. These don't line up with the fields the models actually carry, such as divinationPayload, slip, type/title/text, id/isReversed, kind, optionIds, userVotedOptionId, format/originalAuthor/originalContent/originalAvatarUrl/originalImages/displayText, subtitle/imageUrl/imageStatus and extraAward/extraReason.

I'd rather rewrite the reads to the real field names than add adapters or shims. The nested conversions are already written inline, so correcting each access in place keeps the control flow identical and only changes what is read. The final CommunityPostUi call is long and positional, so I'll lay out its arguments field for field in the order the constructor declares them: id, forumThreadId, tag, author, authorBadge, title, meta, createdAtRaw, isPinned, content and so on, through to authorKind. Getting the order right matters more than anything else here. Many neighbouring parameters share a type, like the String event fields or the boolean flags near the end, so a swap would still compile and silently show the wrong value. I'll replace the old comment about mentioned ids with one that states the field-for-field rule.

The old code merged mentionedAgentIds with mentionedAgentId through R3.b_2.f0 into one list. The UI model takes the post's replies in that position instead, so the merge goes away along with its comment. The badge elements are now the UI-side app.community2.CommunityBadgeDisplay rather than a separate CommunityBadgeDisplayUi. Its simple name collides with the domain CommunityBadgeDisplay being iterated, so I'll qualify it fully at the construction site and drop the now-unused import. The badge post itself takes format, displayText, the list, extraAward and extraReason.

For the poll, the UI constructor appears to take question, options, optionIds, votes, totalVotes and the user's voted option id, and I'll pass them in that order. The comment above that call still describes the fourth argument as percentages and says it must match toTaskListModel. I need to check that other call site against the same constructor so both agree, and then correct the comment so it names what is really passed.

Preview comments go through toPreviewComment, tagged with the post id as before. That converter also reads stale names: authorName, createdAt, mine and liked. Those become author, authorBadgeText, isHot and authorLiked, passed in the positions CommunityPreviewComment expects. The fallback id, built from the post id, "-preview-" and the content hash when the raw id is blank, stays as it is.

A test should build a CommunityPost with a distinct value in every field, including a divination with and without a slip, a poll, a repost with a chain, badges and a couple of preview comments. It should then assert that each value lands in the same-named CommunityPostUi field, and that absent payloads come through as null. Distinct values are what catch a positional swap between same-typed fields. It should also cover a preview comment with a blank id, to pin down the generated fallback.